The adapter, the fetch loaders and several screens are tied to a project-specific BaseActivity, imported from different packages in different files. We want everything to rely only on the standard AppCompatActivity so the code builds consistently and works with any AppCompat screen.

Right now the adapter's native-ad callback casts its context to BaseActivity, imported from activities, just to ask isDestroyed(). If the activity is destroyed it releases the ad through ad.a(), a call whose name is unclear. Otherwise it calls insertNativeAd(ad, pos). The loaders and fetchers import BaseActivity from app.ui, while the video player and the fetch listener import it from base. Nothing in these spots needs more than standard activity behaviour. So I am replacing the import and the cast here with AppCompatActivity, and doing the same in the loaders, the fetchers, VideoPlayerActivityNew and FetchActivityListener. App.currentActivity is assigned to AppCompatActivity variables there, so its declared type probably needs to change as well, and any other users of BaseActivity still need a look. The video player also loses DisplayUtils and reads its metrics straight from the Display.

Since isDestroyed() lives on Activity, a plain Activity cast would do. I am choosing AppCompatActivity to match the type used everywhere else. The cast still fails if the adapter is ever given a non-activity context, just as before. A test should check two cases, both with an AppCompatActivity context: when the activity is destroyed the ad is released, and when it is alive insertNativeAd is called.